Response callbacks such as the discharge summary handler each implement a one-off, non-generic callback interface with its own onResponse method. This keeps them from plugging into code that expects the project's common generic response handler. Every such callback should conform to that shared handler contract.

Today DischargeSummaryCallback implements ResponseCallback and overrides onResponse(BaseResponse). It casts the response to DischargeSummaryResponse and hides progress before updating the activity. The same pattern appears in many siblings: SuccessCallback, the hide and visibility callbacks, the error and vitals callbacks, and the adapter in common. They all use a dedicated, non-generic interface. I want them all on ResponseHandler<BaseResponse> with its apply method. Then one generic abstraction covers them and the separate interface can probably go away. I keep the body untouched: same cast, same hideProgress call, same activity reference.

I could keep ResponseCallback and have it extend the generic type. That would leave two method names for one job, so I switch each class over instead. The adapter in common needs a new import of o.ResponseHandler. I still need to check every place that invokes onResponse and change it to apply. A test should show that calling apply with a DischargeSummaryResponse behaves exactly as onResponse did, and that a mismatched response type still fails the cast.